The server status handler stores the favicon string it receives through a field and accessors named "owner", and it names the local variable displayName. That makes the code misleading to read and maintain. The favicon data should be stored and read under names that say what it is.

Right now ServerStatusHandler reads status.getFavicon() into a local called displayName. If the string starts with the expected prefix in messages[5], it strips that prefix and passes the rest to serverInfo.setOwner. When the favicon is missing or bc is non-zero, it calls setOwner(null) instead. SaveEntry keeps this value in a private owner field, with getOwner/setOwner, and writes it to and reads it from the tag under keys[1]. None of these names describe a favicon, and that invites misuse.

I'm making this a pure rename. The field becomes favicon, the accessors become getFavicon/setFavicon, and the local becomes favicon. The prefix check, the error log, the null-clearing and the keys[1] tag key all stay as they are, so saved data still loads. Other callers of getOwner/setOwner still need a look so they can be updated too. A test should round-trip a SaveEntry through the tag with a favicon set and with it null. It should also check that a prefixed favicon status stores the stripped string, and that a missing one clears it.